When a user searches quickly or clears the search box, the list screens sometimes show wrong results. A slower reply to an older request can arrive after a newer one and overwrite the list, or add stale rows to it. Only the reply to the most recent request should affect what the list shows.

At present, getNetData in JBSQFragment3 fires a request, and both callbacks act on whatever comes back. onFailure finishes the refresh and may show ll_nodata when isRefush is set. onSuccess clears lists when isRefush is true and then fills it. Nothing ties a reply to the request that caused it. So if the keyword changes twice in a row, a late reply for the earlier keyword can clear or fill the list after the current one has already landed. I could try to cancel in-flight calls, but it is unclear whether the HTTP helper supports cancellation. A per-fragment counter works anyway. Each call captures ++requestSeq, and each callback returns early when its captured value no longer matches.

dismissProgress still runs before the check, so a stale reply still closes the progress dialog. That should be acceptable, since a newer request is already running. I am applying the same guard to the sibling fragments. A test should start two requests, complete the newer one first, and check that the older reply leaves lists and ll_nodata untouched.